The location code in the add-device screen talks to the Baidu location SDK through names that say nothing, such as `com.baidu.location.i`, `e_2`, `m`, and calls like `b()`, `c()` and a run of `a(...)`/`b(...)` option setters. Nobody can tell which option is being set or what a call does without guessing from its argument type. It also may not build against the SDK's published API. The screen should use the SDK's named client, listener and option API, with the same settings and lifecycle as today, so the code can be read and maintained.

Today `startLocation` builds a client of type `com.baidu.location.i`, passes the listener to `b(listener)`, calls `setupLocationOptions`, and then calls `b()` with no arguments to start. `onDestroy` calls `c()` on the client if it is non-null. The option object `com.baidu.location.m` gets a mode from `com.baidu.location.o.Hight_Accuracy`, then `a("bd09ll")`, `a(1000)`, and a series of boolean setters `a` through `h`. Several of these are overloads of `a` that differ only by parameter type, which is why the method is so hard to follow. The calls carry the meaning I need to keep: coordinate type "bd09ll", a 1000 ms scan span, five `true` flags and three `false` flags.

I will change each type and call to the SDK's named form: `LocationClient`, `BDLocationListener`, `LocationClientOption` with `LocationMode.Hight_Accuracy`, `registerLocationListener`, `setLocOption`, `start` and `stop`. The boolean setters map to address, GPS, location notify, location describe and POI list as true, and ignore-kill-process, cache exception (`SetIgnoreCacheException`, with its odd capital letter) and simulated GPS as false. I keep the values and their order. I keep the call order too: register, apply options, then start. `setupLocationOptions` reads `locationClient`, so it must still run after the client exists. The null check in `onDestroy` stays.

The same pattern appears in `BoxSetActivity` and `MainActivity`, so they need the same renaming. `AddDeviceLocationListener` must implement `BDLocationListener` and override `onReceiveLocation`, and its `BDLocation` getters become `getLocType`, `getLatitude` and so on. `MainActivity` also needs its fragment and sliding-pane calls renamed. A test should check that a started client is registered before `start`, that it gets an option with "bd09ll", a 1000 scan span and the same flag values, and that `stop` runs in `onDestroy` only when the client is non-null.